The `Binding` accessors `getPlacement()` and `getTarget()` have misleading names. One returns a label's size, and the other returns the item collection provider that owns the label. Callers keep misreading them. Rename them so the names say what they return, and keep behaviour identical across every implementation and caller.

On `Binding`, `getPlacement()` returns a `SizeD`. `PropertyBinding.getHandle()` forwards to it when a source is set, and otherwise returns its own stored handle. `getTarget()` returns an `ItemCollectionProvider`. The inner binding in `PropertyBinding` checks node owner, edge owner, then guide to pick it. Neither name matches its meaning: the first is a preferred size, not a position, and the second is the owner. I'm renaming the interface methods to `getPreferredSize()` and `getOwner()`. I'm not adding aliases, because that would leave two names for one concept. Every override has to follow, including the inner binding in `PropertyBinding` and the one in `AbstractLabel`, and so does every call site. That means the `PropertyBinding` copy constructor, `getHandle`, the clone loop and size check and lookup in `AbstractLabel`, and all the drop and selection code in `ItemDropInputMode` and `TableEditorInputMode`.

This is a pure rename. The `SizeD.areEqual` early return, the owner ordering and the null-owner removal check all stay unchanged. Since `@Override` is on the implementations, a missed override becomes a compile error rather than a silent new method. Other implementers of `Binding` elsewhere in the project probably exist and still need a look. Existing tests should pass unchanged. A test should confirm that `getHandle()` still mirrors the source's preferred size and that `getOwner()` yields the expected node.